The generated-style view binding classes, such as the action dialog, task card, progress panel and large form bindings, find their child views through a helper called `a_2.a` in package `l0`. The name says nothing about what it does, so anyone reading or changing a binding has to look it up to trust it. The bindings should find child views through the standard lookup from the AndroidX view binding library. The behaviour stays the same: required views still fail binding and report the missing id, and optional views may still be null. This makes the binding code readable and keeps it in step with the library.

Each `bind` method declares `int id`, opens a labelled block `missingId`, and then repeats one pattern for every view. It assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. A comment in the action dialog binding says `id` must be assigned before each lookup because the value is reported after a break. A few lookups have no cast: `separatorMiddleLine`, `separator_bottom`, `separator_top`, the progress panel's `transparentView` and the large form's `headerRow`. Those accept any `View` carrying the id. In the task card binding, `achievementPanel` is looked up without a null check because it is optional.

What I want to change is the lookup call, not this structure. `a_2.a` is an unclear name, and it hides what the lookup actually does. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has the signature these call sites need. As far as I know, it searches the children of the root for the id and returns null when nothing matches. Before I rely on that, I still need to read `a_2.a` itself to confirm it behaves the same way. In particular, I need to check whether it skips the root view and returns null for a non-ViewGroup root. If it does, the swap is purely mechanical. It only touches each call site and the import, where `l0.a_2` becomes `androidx.viewbinding.ViewBindings`.

The code suggests two other options, and I prefer this one to both. Renaming `a_2` in place would leave a private copy of library logic to maintain. Replacing the calls with `rootView.findViewById` would also change behaviour: `findViewById` can match the root itself, while the library helper only looks at descendants. Using the library function keeps the lookup semantics and removes a piece of local code.

Several edge cases must come through unchanged. Every `id = ...` assignment stays ahead of its lookup, so a missing view is still reported under its own id rather than the previous one. The uncast separator and `transparentView` lookups remain uncast. `achievementPanel` keeps its missing null check, so it can still be null after `bind`. The large form binding is written differently from the others. It calls `l0.a_2.a` fully qualified rather than through an import, and it uses numeric ids such as 2131361861. For that file I add the `ViewBindings` import and replace the qualified calls. I leave its numeric ids alone, because changing them is out of scope. Its `headerRow` lookup feeds `SwitchRowBinding.bind`, and that path keeps working the same way.

Beyond these four bindings, there are probably more binding classes calling `a_2.a`, and all of them need the same treatment so nothing references `l0` for this purpose. I also have to check that the `androidx.viewbinding` artifact is on the module's compile classpath. After the switch, I should search for any remaining callers of `l0.a_2` before deciding whether the helper can go.

A test should inflate each layout and bind it, checking that every required field is non-null. It should then bind a view tree with one required id removed and check that binding fails and names that specific id, proving the id assignments still line up. For the task card, it should confirm that binding succeeds and leaves `achievementPanel` null when that view is absent. A final case should give the root view itself a required id and check that this alone does not satisfy the lookup.